On the project screen, the cut-over time field arrives empty from the host, and it is not handled as an ordinary empty value. It should show as blank, accept a time like 21:30:00 and still hold it when the project is reopened.

When the host's XML carries a field with no text, Simple XML probably leaves `Field.value` null rather than "". Screen code that expects a string then mishandles the empty time field, and the entered time may not survive Save. I'd rather normalise once where the field is read than add null checks in every place that renders or saves a value. A `@Commit` hook on `Field` that turns null into "" after deserialisation covers every field the host sends. Fields built in code through the constructor are unaffected.

The test for the project screen should cover the whole round trip. Before editing, `md:mdfval-7` reads "". Setting it to "21:30:00", with ALICE's ':' time separator, and saving must succeed. Reopening the project with `openProject()` must show "21:30:00" again.